The search code uses misleading names. The list of series in the search result is called "categories", and the search view model's TvApi field is called "repository". The task that loads channels refers to the view model as "api". Anyone reading or extending search has to work out what each name really holds. The fields should be named for what they are, with no change in behaviour.

Right now SearchResultState carries `channels` and `categories`, but `categories` is a List<Series> that seriesFor filters by name. The view model also exposes its TvApi as `repository`. ChannelSearchTask makes it worse by holding the SearchViewModel as `api`, so the call sites read `api.repository.getSeries()`. ContentMapper adds `mapCategories`, which takes and returns series. None of this is wrong at runtime, but the names contradict the types. That is easy to trip over because the channel grid has real categories of its own.

I'll rename the state field to `series` and the constructor property to `api`. I'll also rename the task's field to `viewModel`, the mapper to `mapSeries` and the local variables to match. These are public properties, so every reference needs updating. That covers the screen that builds the view model and reads the state, and probably some tests, which I still need to check. Behaviour has to stay the same. If getSeries fails, the series list is still empty, and a channel failure still shows the error message. A test should confirm that seriesFor still filters `series` case-insensitively on the trimmed query and returns empty for a blank query or a non-result state.